Throughout the route guide model, each logging site first stores the result of the PRO_NAV loggability check in a throwaway local boolean with a meaningless name like b or b2, and then tests that variable on the next line. The pattern appears in more than a dozen methods and makes the code noisier than it needs to be. Please tidy these sites so the guard reads directly and consistently. Behaviour must not change: the same messages are logged under the same condition, and the state updates and posts happen exactly as they do today.

Every logging site in RouteGuideModel follows the same shape today. A method calls NavLogModule.PRO_NAV.isLoggable(), assigns the result to a local boolean named b or b2, and on the very next line tests that local before calling logE with the "RGRouteGuideM" tag and a message built from the arguments. I count this in updateFirstGuideData, updateHighwayEntryData, updateIsShowExitMainRoadGuide, setIsYawing, setIsPreYawing, updateHighwayGuideData, updateNormalGuideData, setIsCalcRouteFail, setIsFakeYawing, updateFastWayExitModel, resetFastWayExitModel, updateGuidePanelMode, handleVdrStateChange, and the turn-icon lookup that reports "getTurnIconRes() in=...". None of those locals is read anywhere except the if that immediately follows it. The unclear names b and b2 don't stand for anything.

The fix is to put the isLoggable() call straight into the if condition at each site. This keeps the evaluation order identical. The check is still made once, at the same point in the method, before the message string is built. That matters because the string concatenation (with bundle.toString(), the current exit-main-road value, and so on) should only run when logging is enabled, and it still only does. Everything after each guard is untouched, including the null-bundle early return in updateNormalGuideData, the unconditional post in updateFastWayExitModel, and the computation of currentData before the guard in updateIsShowExitMainRoadGuide.

I considered a bigger refactor, such as a private helper that takes the message and does the check itself. That would be shorter at the call sites. But a plain String parameter would force the concatenation to happen before the check, which adds work on the hot guidance path when logging is off. Avoiding that would mean passing a supplier or lambda, which is more machinery than a tidy-up warrants. I also considered hoisting the tag into a constant, but that is a separate concern and I'd rather keep this change narrowly about the guard shape. Inlining the condition is the smallest edit that removes the noise and keeps the lazy-message behaviour.

The only edge case is whether isLoggable() has side effects or could be called a different number of times. It is still called exactly once per site, so even if it did, nothing changes. Neither b nor b2 is read after its if, so removing them can't break a later reference. I should still compile to confirm that no other local named b or b2 in any of these methods was accidentally relying on a declaration I remove. In getTurnIconRes, the id lookup from iconResMap happens before the guard, and the guard sits just before the return, as it does now.

Nothing outside this class should need to change, because only method bodies are touched and no signatures move. I will sweep the rest of the file for any remaining instance of the stored-flag pattern so the result is consistent, not partial.

For tests, the value is in pinning behaviour, not style. A test with PRO_NAV loggable disabled should confirm that no logE call happens and that the state mutations and LiveData posts (for example from setIsYawing, setIsCalcRouteFail, and updateGuidePanelMode) occur exactly as before. With logging enabled, a test should check that the same tag and message text are emitted once per call. Where the logger can't easily be mocked, the existing state-transition tests passing unchanged is the meaningful signal.